On the tablet main sphere screen, restoring saved state can fail. If the stored log event id no longer matches any entry, a log is still used as if it had been found. The file-share restore also crashes when no contact is active. Restoring should cope with both cases and not crash.

When restoring, the loop over m_vlstLogs assigns each element to chatLog and breaks when getId() equals m_nLogEventId. If nothing matches, chatLog is left holding the last entry in the list, and the code after the loop probably treats it as the found event. I'll read each entry into a local SActivityLogEvent and assign chatLog only on a match. That way it keeps whatever value it had before the loop, which I still need to check is null, so the later code can tell "not found" from a real hit. An empty list already behaves this way.

Next, ShowFileTransferInit is called with m_activeContact.GetId() while the image-share fragment is being restored. m_activeContact can be null at that point, which throws. I'll pass null for the id when there is no contact. I need to confirm that ShowFileTransferInit and anything it calls accept a null id. Tests should cover a log id that matches nothing and a restore with no active contact.